LoginRecord is used to carry comment data: username, email, add time, content and comment name. Its accessors are named as if it held login sessions, so getLoginTime returns the username and getSessionId returns the content. Callers read wrongly and are easy to break. The accessors should say what they return.

Today LoginRecord's getters don't match their fields. getLoginTime returns username, getUserAgent returns email, getLastSeen returns addTime, and getSessionId returns content. A separate setSessionId also writes content. The ip field is actually filled with cmt_name by the comment list callback, which needs a comment to explain it. Because of this, code like MessageEditActivity and MineDiscuss reads as if it showed login data when it shows comments. I plan to rename the accessors to match their fields: getUsername, getEmail, getAddTime and getContent. I'll also replace ip with a cmtName field that has its own getter and setter, and drop the duplicate setSessionId. This is better than adding comments to explain the mismatched names, because the names were the problem in the first place.

Every caller has to move to the new names. That covers the comment adapter in MessageEditActivity, MineDiscuss's name and content bindings, and CommentListCallback's setters. Its explanatory comment then becomes unnecessary. Shipment and Banner have the same kind of mismatch and are being cleaned up alongside this. Field values don't change, so behaviour should stay the same. A small test should check that each setter's value comes back from the matching getter, especially cmtName and content.